The settle step in TaskDispatcher's kind-7 branch, which drives the sheet handle, reaches members through one-letter names (i, h, s). It is hard to read and check. The members should have descriptive names so the settle logic is clear, with behavior unchanged.

In the SheetState branch, the dispatcher clears sheet.pending and takes sheet.handle. It asks the handle's drag helper whether it is still settling. If continueSettling(true) returns true, it calls sheet.onVelocityNeeded(sheet.edge). Otherwise, when the handle's state field equals 2, it sets the state to sheet.edge. The comment above this logic also uses the opaque names s and h, so nobody can tell which member is the state and which is the internal setter. I am renaming i to viewDragHelper, h to state, and s to setStateInternal, and rewriting the comment to match.

The branch order, the safe call on the helper, the comparison against 2, and the argument passed must stay exactly as they are. Only the names change. The handle's own class needs the same renames, and probably every other caller of those members does too, which still needs a look. A test should confirm that a settling helper triggers onVelocityNeeded, and that otherwise setStateInternal runs only when state is 2.